BancoErros creates a throwaway DataHora instance every time it stamps a date or time on a row. This happens when logging updates and errors, even though getData and getHora are static. It triggers static-access warnings and misleads readers into thinking the helper carries per-instance state. The timestamps should be read directly from the class, with the stored values unchanged.

In BancoErros, the Atualizacao insert done inside the BANCOATIVADO check, addAtualizacao, and the method that writes to Erros all fill the "data" and "hora" columns through new DataHora().getData() and new DataHora().getHora(). Each row therefore allocates two objects only to call what are static methods. That is misleading and noisy in the IDE. The columns and their values stay exactly the same. The only difference is that the calls go through the class name. Date and time are still fetched in two separate calls, so a row written right at midnight could still get mismatched values. That behaviour is unchanged and outside this cleanup.

This fits a wider pass over lint warnings: the redundant casts in TCP_Service_Server, the == true comparisons in PesquisaIP, and the unused byte counters in Internet. I still need to confirm that getData and getHora really are static. I should also look for other callers that still create a DataHora, probably elsewhere in the project. A test only needs to check that inserted rows keep the same date and time formats as before.